The shared utility object that the list click listeners depend on has been reorganised. The daily report item listener still reaches it through the old accessor and an old sanitising helper, so it no longer fits the current utility surface. Opening a report's attachment, entering edit mode and showing an existing attachment by its cleaned name should behave exactly as before, using the same entry points as the other listeners.

Today `ReportItemClickListener` reaches the utility singleton through `CommonUtils.instance` in two places. One is the attachment-open case, which calls `openFile` with `drAttachment`. The other is the edit branch, which keeps a local `commonUtils` for the button styling, the `isNullOrEmpty` check and the name sanitising. The sanitising goes through the static `sanitizeName$default(commonUtils, drAttachment, false, 2)`. The mask value 2 means the `false` is ignored and the flag's default applies. So the behaviour I have to keep is "whatever the default was", not `false`. I'm calling the instance method `sanitizeName` directly and passing that flag myself. It is probably `true`, and the expense listener makes the same choice. I'll confirm it against the flag's declared default so the displayed name doesn't change. Passing `false` because it appears in the old call would be a mistake.

Every use moves to `CommonUtils.INSTANCE`, and all other logic stays as it is. The empty-attachment path still only calls `setAttachmentVisible`, and the cancel and confirm branches are untouched. Other listeners have already had the same treatment, so they no longer use the old accessor, `openAttachment` or the defaulted dialog helper. The upload request deliberately uses `false`, so its choice must not be copied here. A test should check that a report with an attachment containing characters the sanitiser alters shows the same sanitised name as before. It should also check that tapping the attachment still calls `openFile` with the raw `drAttachment` path.